In TextFragment the field names are misleading. The field that holds the ShareManager is called actionHelper, and the HomePopup that shows actions for a tapped item is called itemHelper. Anyone reading the fragment has to look up each type to know which object does what. The names should match what the objects are, so the click handling and the share setup read clearly. Behaviour must stay exactly the same.

Right now TextFragment keeps a ShareManager in a field named actionHelper, assigned in processData from ShareManager.getInstance().with(getActivity()). It keeps a HomePopup in a field named itemHelper, created in initViews. In the list's item click listener, itemHelper gets the "text" data for the tapped entry, is shown, and the clicked position is recorded. The names are confusing because the popup is really the action helper and the share object is just a share manager. I'm renaming the ShareManager field to shareManager and moving the actionHelper name onto the HomePopup. The HomePopup sense fits, because that popup is what offers the per-item actions.

This is a pure rename inside one file. Every use of the old names has to follow: the two field declarations, the construction in initViews, setData and show in onItemClick, and the assignment in processData. The risk is reusing actionHelper for a different type. A missed reference would either fail to compile or quietly call the wrong object, so I'll search the rest of the class for any remaining itemHelper or actionHelper uses before finishing. No test should see a difference. The check will be that tapping an item still opens the popup with that item's data, and that sharing still works through the manager bound to the current activity.